In the article list screen, a failed load-more request, or tapping load-more with no network, still advances the page counter. The next attempt then skips a page of articles. The refresh or load-more spinner also stays stuck when there is no network. Failed pages should be retried, and the list indicator should always stop.

Right now the load-more path sets loadStyle to 2 and increments page before it calls getArticleList. The comment there even says the page stays advanced if the request fails. In getArticleList, the no-network branch only destroys the progress dialog, opens network settings and returns. It never tells xrecy_order_list to finish refreshing or loading more, so the indicator keeps spinning and page stays incremented. The request's failure handler does call refreshComplete or loadMoreComplete, depending on loadStyle, but it also leaves page advanced.

I'd rather roll page back on failure than delay the increment until success, because the request probably builds its parameters from page before it is sent. So in both failure paths, when loadStyle is not 1, I'll decrement page next to loadMoreComplete. On refresh I leave page alone. In the no-network branch I'll add the same completion calls, and I'll update the comment at the increment. A test should check that page is unchanged after a failed load-more, and that the list indicator stops in both failure cases.